On the category query screen, pulling down to refresh leaves the old rows on screen and tappable until the server answers. A tap in that window opens a search for a category that may be stale. A refresh should empty the list at once, so no row can be tapped before fresh categories arrive.

Today a pull-down on the query fragment's xlist probably starts a request while `query.cates` and the adapter still hold the previous rows. The rows are replaced only when the response comes back. Until then a click on a row builds a `SearchResultFragment` intent with `TYPE_CATEGORY` and a category id from data that is about to be thrown away. I could block clicks with a loading flag instead. But that leaves stale rows visible that do nothing when tapped. Clearing the rows and notifying the adapter when the refresh starts keeps what the user sees consistent with what a tap can do. I need to check that the click handler reads positions from the cleared list and not from a cached copy. Otherwise the index could point past its end.

The test pulls down `query.xlist` and clicks child 1, probably the first data row after the list's header. It asserts that `getNextStartedActivity` is null, then waits until `query.cates` holds 3 entries again, so the list does refill. The child search-list refresh check no longer fits this test, which is about the parent category list. I move that coverage to the home search results instead.